The table-maintenance action (MANT_TAB) cannot insert a row. When a new row is submitted (OP "A") for a table described by the meta-structures, such as TBGESDOCPAISES, the INSERT that gets built qualifies each column with its table name. H2 does not accept that, so the insert fails. Inserting should work the way reading and deleting already do, and a test should prove it.

In CamposValor.getSQL, the "M" case produces "A.X=?,A.Y=?", and that is fine for an UPDATE. The "A" case reuses each field's getPropiedad() as it is, so the column list comes out as "(A.X,A.Y) VALUES (?,?)". H2 rejects qualified names in an INSERT column list, which is probably why MANT_TAB alta has never had a test. An INSERT targets exactly one table, so the prefix carries no information. I can keep only the part after the last '.'. A property that has no dot gives lastIndexOf of -1, and substring(0) leaves it unchanged. I will change only the INSERT branch, because UPDATE and the placeholder, datos and tipos ordering should stay as they are. The javadoc example also has to say "(X,Y) VALUES (?,?)".

For the test I will add an alta case to MantenimientoAccionTest. It posts ESTADO "1" with OP "A" and a SALIDA string that carries every column: CODPAIS=IT, DESPAIS=ITALIA, INDIBAN=N, TAMNUMCTA=27, INDBAJA=S. It then reads the row back through the existing ver helper with filter CODPAIS=IT. It should assert that DETALLE has exactly one element, that DESPAIS is "ITALIA", and that TAMNUMCTA comes back as "27". Checking the numeric column confirms the typed binding lines up with the stripped column names. I use a code the other tests probably don't touch, so the new row doesn't collide with them.